The activity member injector still refers to the cryptic types `d.b_2` and `d.a_2`. It claims to implement an interface with an unclear name, and it takes the view-model provider under an unreadable type. These names no longer line up with the real dependency-injection API that the activity's fields use. The setters should take dagger's standard lazy type, so the injection code is readable and type-checks against the activity.

`ActivityMemberInjector` has static setters. `setFragmentInjector` assigns `activity.fragmentInjector`, and `setViewModelProvider` assigns `activity.viewModelProvider`. The second setter takes a `d.a_2<TViewModel>`, and the class declares `implements d.b_2<MvvmActivity<...>>`. `MvvmActivity` is moving its `viewModelProvider` field to `dagger.Lazy<TViewModel>`. Once it does, the setter's parameter type no longer matches the field, so the assignment breaks. The `d.b_2` interface is unclear, and as far as I can tell nothing here implements any of its methods; the class only exposes static setters.

I'll change the setter's parameter to `dagger.Lazy<TViewModel>` and drop the `implements` clause rather than keep an opaque interface. `FragmentMembersInjector` and `ViewModelInjector` get the same treatment, so all three injectors stay consistent. Callers that pass a provider into `setViewModelProvider` probably need a look so that they supply a `dagger.Lazy`, most likely the generated component. A useful check is that an activity built through the component has a non-null `viewModelProvider` before `initViewModel` reads it. The class comment warns that reading a field before its setter runs throws `UninitializedPropertyAccessException`.